The build is moving every Hilt fragment to the explicit `@AndroidEntryPoint(Base::class)` / `Hilt_` superclass form. `PersonalDataFragment` still carries the short `@AndroidEntryPoint` annotation on top of a base class that is already meant to handle Hilt. The personal-data CV screen should compile cleanly in the new setup and still get its injected dependencies.

Across the fragments, the explicit `@AndroidEntryPoint(Base::class)` form is being added, with the class extending the generated `Hilt_` superclass. That form no longer depends on the Gradle plugin rewriting the superclass. `PersonalDataFragment` differs: it extends `BaseBindingHiltFragment`, whose name suggests it is probably already the Hilt entry point for this hierarchy. Converting the subclass would stack a second generated layer over that base, so I drop the annotation and its now-unused import. I do not switch it to a `Hilt_PersonalDataFragment` parent.

Edge cases need a look. Any `@Inject` fields, or Hilt `viewModels()` declared in this fragment, only work if `BaseBindingHiltFragment` really is annotated and its injection covers subclass members. I still need to confirm that before relying on it. The host activity must also stay an entry point. A test should launch the fragment in a Hilt test activity and check that its view models resolve and the CV update flow runs without a missing-binding crash.